Across the app, code that has to return or pass Kotlin's unit value uses the unclear reference ia.b0_2.a. It shows up in composable bodies, effect keys and the preference-saving action, and readers cannot tell at a glance that it means "no value". The wanted outcome is that every such place refers to the standard kotlin.Unit.INSTANCE, and that comments which mention the constant name it the same way. Behaviour must not change, and the code should become easier to read and search.

In SavePrefsAction, both the invoke path and the resume path produce the unit value by reading b0_2.a, and the file imports ia.b0_2 only for that. The three invoke cases pass that value to p and return it. The three resume cases call ia.a_2.e(result), write dismissedPosters, recentCombos or recentServices into preferences, and then return it. Many other classes work the same way. Composable lambdas return it at the end. LaunchedEffect-style calls through b1.b_2.e use it as a constant key in OrderScreenKt, HistoryScreens, HomeScreenKt and RefundScreenKt. ComponentsKt assigns it as the success result. The intent is always Kotlin's Unit, so I will name it that way everywhere.

I am swapping the import for kotlin.Unit and writing Unit.INSTANCE instead of aliasing or wrapping the old symbol. Wrapping would keep the unclear name alive, and the real type is what these call sites mean. Where a file uses a fully qualified name today, I keep the qualified form, kotlin.Unit.INSTANCE, so the edit stays small. Comments that name the constant, such as those about effect keys in OrderScreenKt and RefundScreenKt, get updated as well so they match the code.

Behaviour depends on this being the same singleton. Effect keys stay constant only if the same object is passed on every recomposition. The ComponentsKt failure check relies on the result not being a failure wrapper. So I still need to confirm that the old ia.b0_2.a really was Unit.INSTANCE before I remove its uses. I also need to search for any remaining references, including in files I have not touched yet. Tests should confirm that the three preference keys are still written with their separators (comma for dismissedPosters and recentServices, U+001E for recentCombos) and that the effects still run once per viewModel rather than on every recomposition.